Other parts of the app, such as entry points and background jobs, expect to read and replace the stored urgent reminders through the store's `load` and `save` calls and to get back `AlertItem` objects. The store neither offers those calls nor returns that type, so those callers cannot use it.

Today `loadReminders` walks the stored JSON array. For each entry it builds an `UrgentReminder` from three strings, an optional link and the `quand` timestamp. A failure part way through discards the partial list, and a failed load returns the empty `rD.f` list. Writing goes through `saveReminders`, which takes an `ArrayList<UrgentReminder>`. The callers expect `AlertItem` and shorter names. The offline queue is getting similar name aliases for its entry points and send job.

I'll have the parser build `AlertItem` and add two thin wrappers: `load(Context)` delegating to `loadReminders`, and `save(Service, List)` copying into a new list for `saveReminders`. I prefer wrappers to renaming, so existing callers of the old names keep working. Because the copy is unchecked, I still need to confirm that `AlertItem` is usable where `saveReminders` expects an `UrgentReminder`. Otherwise the writer fails at runtime. A test should check that saving and then loading returns `AlertItem` objects with matching fields, link and `quand`. It should also check that corrupt stored data still loads as an empty list.